Epoxy holders built on the shared base holder cannot react to clicks on the views they register for click forwarding. Every such click goes straight to the model's onClickListener, so a holder that wants to handle a button itself has to set its own listener and lose the forwarding. Holders should be able to intercept these clicks, handle them locally, and still pass them on to the current model's listener when they choose. Separately, getContainerView should no longer be marked nullable, since Kotlin items read it after bind.

Today bindClicks installs a lambda on each non-null view that calls onClickListener.onClick if the listener is set. The lambda reads the field at click time, so a recycled holder reaches the current model's listener, which is right. But the behaviour sits inside an anonymous lambda, so a subclass has nothing to override. Its only option is to call setOnClickListener on the view again, which replaces the forwarding completely.

I want to move the forwarding body into a protected method, clickBtns(View), and have bindClicks set a method reference to it on each view. The default body stays the same: null-check onClickListener, then forward. A subclass can override it, check which view was clicked, do its own work, and call super when the model should still hear about the click. The method reads onClickListener at click time, so the recycling guarantee holds. Giving subclasses a separate hook field is the alternative, but an overridable method is simpler and fits a base class whose subclasses already bind their own fields. The class comment and the bindClicks comment should mention the new path.

I am also dropping @Nullable from getContainerView and removing its import. Kotlin callers read containerView after bind, when itemView is set, and a nullable type makes them add pointless null handling. A comment explains this. A test should check that a click on a bound view reaches the current listener after the listener changes, that a null listener does nothing, and that an override which skips super keeps the click from the model.